The people detail screen model no longer compiles against the current dashboard response and UI model types. It still uses the old lower-case names for the CIE preferrer and installed fields, and old constructor argument names when it builds ProfileListWithAvatar and UsageApp. Kotlin callers also cannot read its derived values, such as user name, parental-control state, things list, total minutes or duration list, with property syntax. They have to call getX() functions. The model should build again and expose those values as plain properties, with no change to what any value means.

PeopleDetailUiModel is a data class that derives everything the detail screen shows from three inputs: dashboardResponse, peopleSummaryModelResponse and personaSummaryModelResponse. isParentalControl() is true only when dashboardResponse?.cIEPinstalled is exactly true and isPeopleSmarttown() agrees. That choice decides whether getUserName, getUserProfilePic, getProfileListWithAvatar and getThingsList read the people summary or the persona summary. getTotalMinutes and getDurationList always read peopleSummaryModelResponse.timeUsage.

The build problem is a naming mismatch. The sibling models (PeopleListUiModel, AddTimeRangeUiModel, EditPeopleUiModel) are moving to dashboardResponse?.CIEPreferrer and CIEPinstalled. So the dashboard type now exposes those capitalised property names, and cIEPreferrer probably no longer resolves. In the same way, ProfileListWithAvatar is built elsewhere with avatarUrl and isBlocked, so its parameter is avatarUrl and not url. UsageApp probably takes appName and duration and no longer takes name and minutes. I'll rename each reference and keep every expression the same. isPeopleSmarttown keeps its isNullOrEmpty check, isParentalControl keeps its == true comparison, and the null fallbacks (orEmpty, ?: false, ?: 0) stay exactly as they are.

For the property access, the simplest idea is to turn each getX() into a val. That would remove the function names that existing callers, possibly Java code or binding expressions, still use. I need to check those callers before removing anything. Another option is a plain val beside each function, but that doesn't compile. A val userName's getter is getUserName() on the JVM, which clashes with the existing fun getUserName(). isParentalControl clashes the same way, because a Boolean property named isParentalControl gets an isParentalControl() getter. So I'll keep the functions and add computed vals whose getters are renamed with @get:JvmName, using names like userNameValue and isParentalControlValue. Each val delegates to its function, so there is only one implementation. The sibling models get the same isParentalControl property in the same way, which keeps the call-site style consistent.

Edge cases to keep in mind. These vals have custom getters and no backing fields. They are not constructor parameters, so equals, hashCode and copy on the data class don't change. They are computed on every read, so thingsList returns a fresh MutableList each time, just as getThingsList() does. Callers mutating it don't affect the model, and reading it repeatedly rebuilds it. With a null dashboardResponse, isParentalControl is false and every switched getter reads the persona summary. An empty or null CIEPreferrer makes isPeopleSmarttown true. totalMinutes still comes from the people summary even when parental control is off, and I'm not changing that here.

Other files need the same renames, and the sibling models are already part of this effort. I still need to check the ThingsListItemModel, StationX, AddStationListModelResponse and persona mapping call sites for the same parameter renames. I also need to check any place that constructs UsageApp or ProfileListWithAvatar with the old argument names.

Tests should compare each new property with its function counterpart (userName, userProfilePic, profileListWithAvatar, thingsList, totalMinutes, durationList, isParentalControl) in two setups. In one, CIEPinstalled is true and the first preferrer is something other than "smarttown". In the other, parental control is off. They should check that profileListWithAvatar.avatarUrl comes from the right summary in each mode. They should check that a usage with a null name and null duration maps to an empty appName and a duration of 0, and that a null usage list gives an empty list. Finally, a null dashboardResponse should give isParentalControl false.